The line renderer checks the xe display option with a bare 0 and builds its monospaced font with a bare 0 style. A comment in the flags class exists only to explain that 0 means xe. These magic numbers make the renderer hard to read and will break silently if the flag numbering changes. The renderer should refer to the named values, with the same behaviour.

In LineRenderer the xe label (" xe=…/…/self=…") is appended only when options.isSet(0) is true. That 0 is meant to be StateFlags.XE. The only thing tying the two together is a comment in StateFlags saying LineRenderer tests xe as flag 0. The constructor also passes 0 as the font style to new Font("Monospaced", 0, 12). Both work now, because XE is 0 and Font.PLAIN is 0. I'll use StateFlags.XE and Font.PLAIN. The values are equal, so nothing rendered changes. Once the renderer names the constant, the comment in StateFlags adds nothing and can be trimmed to "// x-figures".

Other isSet calls in this class may also use literal indices. I'll grep for them, but I'll keep this change to the xe check. Since behaviour is unchanged, a test only needs to pin that down: with XE set, the xe label appears, and with XE cleared, it does not. The font should stay plain 12-point Monospaced.